In VideoPlayFragment, two local variable names make the code harder to read than it should be. The loop over saved check times calls each entry `checkTime1`, which sits right next to a boolean named `checkTime`. In `saveWatchTime`, the 80% cap is called `max3WatchTime`, and it is unclear what the "3" means. Please give both clearer names so the code reads plainly. Behaviour must not change in any way.

The check-time block reads a list of strings from UserPrefs. It sets a boolean `checkTime` when `playPosition` equals `Integer.valueOf` of any entry. The loop variable is `checkTime1`, so it is easy to misread as the boolean. Calling it `time` keeps the two apart.

In `saveWatchTime`, the value is computed as `(int) (secondsOf(maxLength) * 0.8f)`. The comment above it calls this a cap of 80% of the length in whole seconds. The "3" in `max3WatchTime` matches nothing in that formula or the comment, so I'll use `maxWatchTime`. The name appears in three places, and all three need the same new name: the early-return guard (`startPosition == ...`), the `Math.min(playPosition, ...)` argument, and the final argument of the upload call. If I miss one, the code won't compile, so the compiler catches partial edits.

I'm only renaming identifiers. I won't extract a helper or a constant for the 0.8 factor, because that goes beyond a naming cleanup and the comment already explains the number. Both names are method locals, so nothing outside these methods should depend on them. The comparisons, the cast, and the argument order all stay as they are. No new test is really needed. The existing coverage of the watch-time upload and the check-time match should pass unchanged, and that is the right check that behaviour is the same.